Editing or updating a threshold alert fails with a null pointer error when the referenced log document is missing. Separately, FIM-origin logs are not recognised during message formatting, so their messages come out in the regular layout instead of the FIM-specific one.

In the threshold alert path, the handler fetches the log with prepareGet on the "logs" type and calls getSource(). When the document no longer exists, or the id or index is wrong, the source is probably null. The very next check, thresholdAlert.get("MESSAGE"), then throws. The smallest fix is a null guard in that condition so that a missing source skips the MESSAGE rebuild. I want to avoid reworking the whole block. I still need to look at what follows the block, because later uses of thresholdAlert may also need to tolerate null.

In the formatter, isFim is computed with log.containsKey("FIM"). FIM logs probably carry "FIM" as the value of some field, such as a type or source field, and not as a key. So the flag never turns true. Switching to containsValue("FIM") matches how the marker is most likely stored. The catch is that it will also match "FIM" appearing as the value of any unrelated field. Tests should cover an alert whose log source is null and a log with a field equal to "FIM".